The doctor search screen does not work as users expect. Whatever keyword the user arrives with is ignored: the server receives no search term, so the results do not match what was typed. Tapping the filter button also does nothing, even though a filter sheet exists for it. Search results should reflect the entered keyword, and the filter button should open the filter sheet.

Search_Doctors_Data passes the field search to rest.Search_Dr_Data, but search is never assigned in this class. The keyword taken from the intent is stored in serch_keyword, so the request goes out with null as the term. The fix is to send serch_keyword instead. I could assign search from the intent as well, but that just duplicates state. The field is kept for now, and I still need to check whether anything else reads it. I also need to confirm how serch_keyword behaves when the intent has no keyword, because the server may treat null differently from an empty string. The fixed "50" and "2" arguments and the latitude/lngtitude values stay unchanged.

The second problem is the filter button. onClick already has a case for R.id.fabFilter that calls FilterBottomSheetDialog, but fabFilter never gets the activity as its listener, so that case never runs. I will register it in onCreate next to img_back and img_search. The stale comments explaining both gaps can then go. A test should pin down two things: the keyword from the intent reaches Search_Dr_Data, and tapping fabFilter opens the bottom sheet.